Several custom views convert dp values to pixels by reading display density through `com.android.billingclient.api.k0`. That is an unclear billing-library symbol with no relation to layout. This ties UI code to an unrelated dependency. The views should get the application context from the app's own common utilities instead, with the same sizes as before.

In LessonEnrolledBubbleView, `animateEnrolledUserView` computes `yDelta` as 45 times `k0.a.resources.displayMetrics.density`, truncated to an int. `k0` is imported from the billing client package, and its meaning is unclear. The view only needs any application context to reach display metrics. Leaning on a billing-library internal for that is fragile: the name could change or vanish with a library update, and it makes lesson-overview code depend on billing. The project already has `com.elmedor.android.common.util.AppContext`, so I swap in `AppContext.getApplicationContext()` and keep the arithmetic unchanged, which keeps the pixel values the same.

The same `k0.a` pattern appears in LessonPastReplayView, CommentListHeaderView, MyStudyTabLayout, ExamAgendaItemView, WeeklyHomeworkAgendaItemView, MyStudyPtmEntryView, and probably elsewhere. Each needs the same import and call change. In MyStudyTabLayout the constants are companion-level, so `AppContext` must already be initialized when that class loads. That is worth checking. A test could pin that `yDelta` still equals 45 × density truncated.